The music rank fragment, like several other screens, talks to the event bus through unclear single-letter calls such as `EventBus.a().a(this)`, `.c(this)` and `.d(...)`. Readers cannot tell which call registers, unregisters or posts without digging into the library. I want these written with the event bus's standard, readable API. Behaviour must not change: the same register/unregister pairing per view, and the same events, for example 225 on every completion path.

Today the fragment's view-creation method binds ButterKnife and then calls `EventBus.a().a(this)`. The destroy path calls `EventBus.a().c(this)` right after unbinding, before `sheetPresenter` is cancelled and nulled. Each of the three completion handlers (the success one, the bad-network one with `showBadNetwork`, and the empty one with `showEmpty`) finishes the refresh and load-more and then calls `EventBus.a().d(new EventBusMessage(225))`. Only the surrounding comments show that these calls mean register, unregister and post. The names carry none of that, so the pairing is easy to break during later edits.

I'll switch each call to the named form: `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)`. I won't add a project helper around the bus. The other screens and adapters use the same bus and are moving to the same named calls, so using the library API directly keeps every call site consistent. A wrapper would just be one more layer to learn. Before relying on this, I still need to confirm that the event bus dependency in use actually provides `getDefault`, `register`, `unregister` and `post`.

The order must stay exactly as it is. Unregistering has to happen before the presenters are cancelled and nulled, so a late event can't reach a null presenter. Each register must still have a matching unregister for every created view, or recreating the view could register the fragment twice. All three completion paths must still post 225, whatever the result. A test should recreate the view and check there is no duplicate-registration failure. It should check that 225 is posted from the success, bad-network and empty paths. It should also check that, after the view is destroyed, a posted event no longer reaches the fragment.